Code that schedules emergency calls works on the concrete emergency event class and its builder. It has no contract to program against. That contract needs a way to record a firmware version and read a timestamp. It also needs the event type from the database emergency model package, not the util one. Callers such as the scheduler should build and handle events through that contract.

Today EmergencyEventImpl implements only CorrelationEntry. Its nested EmergencyEventBuilder is a plain class, so the scheduler can only reach the concrete types. I am adding an EmergencyEvent interface that extends CorrelationEntry and has a nested Builder for activation, event type, network data and build. EmergencyEventImpl and its builder then implement these. CorrelationEntry gains setFirmwareVersion and a default getTimestamp that returns getEventDate. There is no separate firmware field, so the firmware version goes into the sequence through builder.setSequence, which stores it as EventNumber. The builder's setters already turn -1 into null, so a firmware version of -1 reads back as null. I note that in the Javadoc.

The EventType import moves to the database emergency package in every file that uses it. That includes CorrelationEntry and EmergencyEventDataVO. EmergencyEventDataVO.fromCursor now returns a list of EmergencyEventDataVO, and its parcel reading calls setSignalInfo. Whether the builder really returns the subtype still needs a look. Tests should check that setFirmwareVersion(-1) gives a null sequence and that getTimestamp equals getEventDate.